The activities and dialog helpers cast the result of every findViewById call to the view type, such as (TextView), (ListView), (AdView) or (RadioButton). The lint and IDE report all of these casts as redundant, which clutters the warnings. They should go across the project so the code is cleaner, with no change in behaviour.

In SearchReslutsActivity's onCreate, each lookup is cast by hand: the save-path TextView, listView, segmentedControl, the three radio buttons, textView, and later adView. findViewById is generic and infers its return type from the target of the assignment, so these casts add nothing. Removing them is purely a source cleanup. The fields keep their declared types, and if a layout id pointed to the wrong widget type the cast would still fail at runtime, just as before. I keep each call in its current place and order. setTintColor and loadAd still run against the same objects, so the calls that follow need no change.

The same pattern runs through FavoritesActivity, RanksActivity, CategoryListActivity and SelectDialogUtil, so I sweep those too. That includes view.findViewById inside adapters and on inflated layouts, and also unrelated redundant casts, like the doubled SourceObject cast and the (String[]) cast on a method that probably already returns String[]. No real test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.